On the draw record screen, a failed "load more" still moves the page counter forward, so the next load-more skips a page of records. Pull-to-refresh also empties the list without updating what is on screen, and the first page can be appended after old rows. Paging should advance only when a page actually loads, and a refresh should show the first page cleanly.

Right now `getlistInfo` reads the `page` field when it builds the request and appends the returned rows to `recordlist` only when the status code is 0. The load-more runnable increments `page` before calling it and never undoes that. A non-zero status therefore leaves `page` one step ahead, and the next load-more asks for the page after the one that was never loaded. On refresh, `recordlist` is cleared and `page` is reset to 1, but the adapter is not told. The screen keeps showing rows the list no longer holds until a later success calls notify.

Because the request is asynchronous, I can't advance `page` inside the callback and let the caller read it. Instead I capture the requested page in a final local, `reqPage`, before sending. Only on success do I assign `page = reqPage`. In the load-more path I increment `page`, call `getlistInfo`, and decrement it straight away. The request has already captured the higher value, so the field stays put unless the callback commits it. When `reqPage` is 1, the success branch also clears `recordlist` before appending. That way a first page never lands after stale or duplicate rows, for example when two refreshes both come back. In the refresh path I call `adapter.notifyDataSetChanged()` right after the clear so the view matches the empty list. The doc comment needs updating to say that page 1 replaces the list and that `page` changes only on success. A test should check three things: a failed load-more followed by another load-more asks for the same page, a successful one advances it, and a page-1 success replaces the list rather than appending to it.